The preview job test borrows its seek-bar drag gesture from the photo editor's unit test class, so one test depends on another test's internals. Gestures shared across tests belong with the app driver's other gestures, so tests stand on their own and stay consistent.

Today PreviewJobTest imports app.editor.PhotoEditorTest only to call its static drag helper on activity.progressBar, moving it to 50 and then checking that the muxer's preview timestamp lands at 0.5. That helper gets the bar's listener through the Robolectric shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. Having one test class reach into another for a gesture is fragile: PhotoEditorTest could change or lose the method, and it is the only reason for the import. The PhotoEditorJobTest also has its own package-private static waiting and item-tapping helpers, which are the same kind of problem.

AppDriver already provides tap and idle, so a drag taking a SeekBar and a progress value fits there. Once it exists, I call AppDriver.drag here and drop the PhotoEditorTest import. PhotoEditorTest and PhotoEditorJobTest move to the shared helper too. The behaviour stays the same, so the existing assertion on getCurrentTimeStampPreview at 0.5 with a 0.001 tolerance already pins it down.